When a model is opened from a file, hiding an element does not take along children the file keeps no hide state for, such as texts, segment lines and mouseholes. These children stay visible after their parent is hidden. They should be hidden together with their parent, and that state should be saved and restored.

Right now collectHiddenChildren only takes a child into the parent's Hidestep when its presentation is already marked hidden as a child, has a hideable component, and has no hiding hidestep. That flag comes from the stored hide state. Some children, like texts, segment lines and mouseholes, probably never have an entry in the file, so after a load their flag is false and they are skipped while still visible. I will also accept a child that is currently visible. Then I mark it hidden as a child, set it invisible, add it to the step and recurse as before. Children that already belong to another hidestep stay excluded.

Export has to store a hide status for these other elements too, keyed by the element itself, or the fix would hold for only one session. A test should hide a parent with a text child in a model loaded from a file and check that the text is invisible and attached to the step. It should then save and reload the model and check that the text is still hidden.